The comments in the home-screen update resume listener refer to opaque names like "c.d.a.b.a.a" and "c_4" and never explain what they mean. Readers cannot tell what request this listener answers or why only one availability value matters. Its comments should describe, in Play Core update terms, when it runs and what it reacts to.

HomeUpdateResumeListener receives an AppUpdateInfo. When updateAvailability() equals 3, it fetches the AppUpdateManager from the HomeActivity and calls startUpdateFlowForResult with update type 1 and the activity's request code. Any SendIntentException is printed. The class comment calls the request "c.d.a.b.a.a", and the inline comment talks about "c_4 equal to 3". Neither name matches anything a reader would recognise, even though the code already calls updateAvailability() by name. So the only fix needed is to the comments. The behaviour stays exactly as it is.

The listener fires on each resume of the activity. Value 3 is the in-progress availability, so the comment should say the listener restarts an update flow already under way and ignores every other value. The sibling listener used at creation, along with the no-op install-state listener and the other callbacks, should get the same plain wording so the comments read consistently. No test is needed, since nothing executable changes.